The driver-app test suite has grown by copy and paste. Each test class repeats the same low-level moves with its own local variants and names. These include reading a snackbar's message, reading an EditText's error or text, building a picked gallery image, answering a gallery pick, and priming Picasso before a screen loads. A few of those moves are slightly different from class to class. I want these shared helpers in one place with consistent names. Every test class, the service-check tests included, should then use them, so the tests read as steps and a fix in one spot reaches them all.

In the service-check tests, the vehicle-validation test reads field errors by casting to EditText inline, as in ((EditText) vehicle.findViewById(R.id.edt_vehicle_plat_no)).getError().toString(). It does the same for the colour field. Snackbar messages come from a helper called snackbar(...), and the document test builds its picked files with image(...). Elsewhere the profile test builds a photo with its own photo() method, fills fields with setText, and has its own Picasso @Before. The home test also keeps its own Picasso setup. Each class grew its own small toolkit, and the pieces don't line up.

The cause is that the shared base test class only knows how to wait on the looper and start the stub server. Everything else is written where it is first needed. I plan to grow that base class, AppTest, which ServiceTestBase probably builds on. It will hold a full set of helpers: snackbarText, error(activity, id), text(...), galleryImage(name), answerGalleryPick, waitForSnackbar, and an answer(call) for synchronous Retrofit calls. Its new imports suggest it will also install PicassoProvider once, so no test has to remember to.

I could keep the helpers in each subclass, or add a second base class just for UI. But ServiceTestBase and the profile test share no base below AppTest. That makes AppTest the only place every class can reach. The old names such as snackbar and image are vague, and snackbarText and galleryImage say what comes back. Renaming now is cheap because I'm touching every call anyway.

In this file the change is mechanical. The two inline EditText casts become error(vehicle, id), which lets the EditText import go. The calls to snackbar become snackbarText, and the calls to image become galleryImage. The assertions themselves, with the same string resources, the same spinner selections and the same checks on rl_progressbar_full and getNextStartedActivity, should stay as they are. Behaviour must not change. error has to keep turning the error CharSequence into a String, or assertEquals against getString will fail. snackbarText must still return null when no snackbar is showing, because the last vehicle test asserts assertNull(snackbarText(vehicle)). galleryImage must still make a file the document picker accepts.

Other classes need the same sweep. FromHomeTest drops its Picasso setup and its shadowOf import, and swaps its polling lambda for waitForSnackbar. It also uses driver.getAccessToken() inside answer(...) in place of the old token variable. ProfileTest loses PASSWORD, the photo writing, and the hand-rolled pick flow. There are probably more classes to check, and any leftover call to snackbar, image, setText or row will fail to compile, so the compiler finds them.

A refactor like this is checked by the existing tests. The empty-form snackbar, the plate-number and colour errors, the seat snackbar, the upload_all_documents snackbar and the api_msg_41 refusal should all still pass unchanged. One thing to confirm is that moving Picasso setup into the base class does no harm to tests that never load an image. Another is that galleryImage gives each call its own file, since the loop makes photo0 to photo2 and then photo3 separately.